The answer factory's trip-points methods actually produce map-marker answers, so the map-markers flow and a request for all trip points (airports) cannot be told apart on the event bus. Airports need their own success and error answers, and the map markers should keep theirs under names that match.

Today createAllTripPointsAnswer returns a GetMapMarkersAnswer, and createAllTripPointsErrorAnswer returns a GetMapMarkersErrorAnswer. Subscribers listen by answer type. Any use case that fetches all trip points for airports would therefore post the same events as GetMapMarkersUseCase. The map screen would react to airport results and the reverse. The cause is a naming mismatch: the "all trip points" methods were really serving map markers.

I am keeping the trip-points method names and pointing them at new airport answer types that carry the same data: a list of TripPoint, or a StatusCodeType. I am adding createMapMarkersAnswer and createMapMarkersErrorAnswer for the existing marker types. I could have left the old methods and added airport-specific ones. That would leave misleading names in place, so I prefer this. GetMapMarkersUseCase has to switch to the new marker methods. Other callers of createAllTripPointsAnswer probably exist and need a look, because their event type changes. Tests should check that each factory method returns the expected class and passes the list or status code through unchanged.